A comment in the download task explains what happens when external storage is missing by pointing at a hard-coded line number. Line numbers drift whenever the file is edited, so the note misleads readers. It should name the code it refers to instead.

Right now, when isSDCardPresent() returns true, apkStorage is set to the public Downloads directory. Otherwise a "no SD Card" toast is posted and apkStorage stays null. The comment above this branch says that in the null case "line 402 throws" and the catch clears outputFile. A bare line number tells a reader nothing by itself, and it goes stale as soon as anything above it moves. I can't trust that line 402 still holds the relevant statement.

The failing statement is the exists() check on apkStorage a little further down, so I'll name that in the comment and keep the note about the catch clearing outputFile. This is a comment-only edit. The branch, the toast, the catch and the download behaviour all stay the same, so there is nothing new for a test to pin down. I should still reread the code below to confirm the exists() check is what the null value reaches first.